Screens and fragments declare their layout with an annotation imported as `com.kongzue.baseframework.a.h`. The name says nothing about its purpose, so readers can't tell what it does. They should declare it through a clearly named layout annotation, which the rest of the project uses too.

Right now CloudPhoneFileFragment is annotated with `@h(R.layout.fragment_file_operation)`, and `h` is imported from `com.kongzue.baseframework.a`. The base class presumably reads that annotation to inflate the view. Many activities and fragments follow the same pattern, sometimes with the fully qualified `@com.kongzue.baseframework.a.h(...)`. The short name makes the code hard to read. I'm switching to `com.kongzue.baseframework.interfaces.Layout` and applying the change to every user together. If `h` lived on for some classes, the two names could drift apart, and the base class might only look for one of them.

Other oddly named types such as `d_2` and `e_2` are left alone here, so the scope stays tight. I still need to check that the base class resolves `Layout` the same way it resolves `h`, and that nothing else still refers to the old one. The best test is to open this fragment and confirm that `fragment_file_operation` inflates and the `@BindView` fields bind.